The KDoc on the whiten brush's colour panel says "WhitenColorState (rule 1)", but readers of the file have no way to look up what "rule 1" means. The comment should name the state it maps to plainly, without the unexplained rule reference.

The doc comment on the whiten colour panel explains where the panel came from and how its state, ProgressRef, corresponds to WhitenColorState. It then notes that detailVisible is secondModeEnabled and backgroundColor is colorLight. The mapping itself is clear, but the parenthetical "(rule 1)" points to a numbering that this comment never defines. A reader cannot act on it, and it reads like leftover bookkeeping.

I considered spelling out what the rule says inline. That would only make an already dense comment longer without telling a reader anything more about this panel. So I'm just dropping the parenthetical and leaving the rest of the sentence and the readings that follow as they are. Other comments probably carry similar "(rule N)" tags and still need a look. This touches only comment text, so there is no behaviour for a test to pin down.